The presenter members injectors refer to their dependencies through unclear short names: c.b_2 for the injector interface and com.jess.arms.c.f_2 for the app manager. This makes the injection code hard to read and maintain. The readable framework types should be used instead.

ProfileSettingsPresenterMembersInjector implements b_2 over ActivityMineProfileSettingsPresenter. Its injectAppManager takes an f_2 and assigns it to instance.mAppManager. What those names stand for is unclear from the code. They are probably Dagger's MembersInjector and the arms AppManager. So I switch the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager. The class then implements MembersInjector of the presenter, and the setter parameter becomes AppManager. Each setter still just assigns its argument, null included. Java has no type alias, and a wrapper around the short names would only add another layer, so renaming the references is the most direct path.

This has to happen together with the sibling injectors: FragmentMine, Welcome, Setting, Pay, Team, HeartValue, Home, Album. The presenter's own mAppManager field must also be declared as AppManager, or the assignment won't compile, so that needs checking along with the factories that pass the value. A test should confirm that injectAppManager stores exactly the given instance in mAppManager.